The timeline's scroll listener and the other trend-lip helper classes reach into the activity through a set of static accessor and forwarding helpers on TrendLipActivity, such as getDataHolder, getCurrentIndex/setCurrentIndex, getIndicator and openLoginPopup. This indirection makes the code hard to follow and keeps the helpers tied to a shape of the activity that is being retired. The scroll listener should read the timeline adapter's data and the current step straight from the activity, and should keep the step progress bar in sync as the user scrolls.

Right now onScrolled takes the first and last completely visible positions. It fetches the timeline data through TrendLipActivity.getDataHolder(activity). It chooses the last item when the last position equals the adapter's final index, and otherwise the first visible item. It parses that item's stepSort as an integer. When the index differs from what getCurrentIndex returns, it stores the new index and moves the indicator through getIndicator(...).setIndicatorPosition. The companion class TrendLipViewCallbacks is moving away from these static helpers toward calling the activity's members and methods directly. So this listener should read activity.trendLipAdapter's data list, compare against activity.currentIndex, and drive activity.stateProgressBar with setCurrentStateNumber. Those fields need to be visible to this class, so I should check how they are declared.

The selection logic stays as it is. That covers the null checks on the adapter and its data list, the firstPosition >= 0 guard, the last-item preference, and the rule that the UI only updates on an actual index change. parseInt still throws on a non-numeric stepSort, as the comment warns. A test should scroll so that the last item becomes fully visible and confirm the progress bar gets that item's step. It should also confirm that a mid-list scroll uses the first visible item, and that repeated scroll deltas within the same step do not call setCurrentStateNumber again.